The market-data presenters cast `mModel` and `mView` to their contract Model and View types every time they use them. The abnormal-push presenter, the bar-chart, data-type, data-push and details-more presenters all do this, on every subscribe, result, error and loading call. The casts are noisy and easy to get wrong when copying a presenter. A mismatch surfaces only at runtime instead of at compile time. I want each presenter to use its model and view directly as the types its contract declares, with no casts. The requests, view callbacks and loading behaviour must stay exactly as they are today.

Right now each request method in MarketDataAbnormalPresenter works the same way. It casts `mModel` to `MarketDataAbnormalContract.Model`, subscribes with an `RxSubscriber`, and adds the subscription to `mRxManage`. Inside the subscriber it casts `mView` to `MarketDataAbnormalContract.View` before every call. That covers the data callback, `stopLoading`, `showErrorTip`, and `showLoading` in `onStart`. So each method carries a handful of identical casts, and the three methods in this class (`getAbnormalPushSettingList`, `getChangeAbnormalPushSettingInfo`, `getAlarmListInfo`) repeat them. The sibling presenters for bar charts, data type, data push and details-more follow the same pattern.

The casts are needed because the presenter's fields are probably declared with a general type somewhere up the hierarchy, not as the contract's own Model and View. The compiler cannot see that this presenter's model is a `MarketDataAbnormalContract.Model`, so every call has to say so. The real fix is to make those types known where the fields are declared. That probably means a base presenter parameterised on its view and model, with each contract's Presenter binding its own types. The base class and the contract declarations still need a look to confirm what they declare today. Once the field types are right, `mModel.getAlarmListInfo(...)` and `mView.returnAlarmListData(...)` compile as written.

There are two alternatives I am not taking. I could cache a typed local at the top of each method, or add private typed getters in each presenter. Both cut the noise but keep an unchecked cast, just moved to one place per class, and each presenter would need it again. Fixing the field types covers every presenter at once and moves the type check to compile time. Where the model and view are attached to the presenter is where a wrong pairing would now be rejected. I need to check that attachment code still compiles once the types are narrowed. Anything that sets these fields with a looser type will need its declaration tightened too.

Behaviour must not move at all. In each method, `_onNext` still hands the bean to the view and then calls `stopLoading`. `_onError` still calls only `showErrorTip` with the message. `onStart` still calls `super.onStart()` and then `showLoading` with `R.string.loading`. The subscriber is still built with `mContext` and `false`, and the result types stay as they are: `BaseDataListBean`, `BaseDataStringBean`, and in other presenters `BaseDataArrayBean` and `BaseMarketDetailsBase`. I am only deleting the cast expressions, not reordering or changing calls. The existing comments describing that flow stay accurate.

Beyond this class, the same cleanup goes through the other market presenters so they match. Any further presenters that extend the same base will also need their casts removed. Any contract whose Presenter does not yet bind its View and Model types needs that declaration updated, or it will fail to compile. I should search for remaining `((... Contract.View) mView)` and `((... Contract.Model) mModel)` patterns so none are left half-converted.

For verification, the main check is that the whole project compiles, since the change is purely about types. A presenter test with a fake model and a recording view would pin down the flow for each method. `onStart` shows loading with the loading string. A successful emission delivers the bean to the matching return method before `stopLoading`. An error delivers the message to `showErrorTip`. The subscription is registered with `mRxManage`. Running those before and after should give identical call sequences.